Several unrelated helper objects across the app are all named `LazyFactory`: the screens' snackbar/text helpers, the dialogs' input check, and a controller-based message shim. The name hides what each does and makes imports confusing. Each object should get a name that says what it actually does.

In this file, SnackbarRetryCoroutine calls `LazyFactory.showMessage(snackbarHostState, failure.message, 1)` when a failure has no retry action, and then returns. That object in `util` holds the screens' small helpers (showMessage, hasText), and nothing about it is lazy or a factory. Other packages reuse the same name for unrelated things, such as the name/password check in app.factory. I'm renaming the util object to ScreenHelpers. The dialog check becomes InputChecks, and the controller shim that forwards to the util helper becomes ControllerMessages. Splitting or moving the functions would be more churn than the confusion calls for. Renaming keeps every signature and argument the same, including the flags value 1 here.

In this file only the import and that one call change. The retry branch stays as it is. Every other caller needs the same update: ErrorSnackbarRetryCoroutine, ResultNotifier, the access screens' hasText checks, the Java ForwardEffect, and probably more I still need to grep for. The KDoc link in the shim also has to point to the new name. Behaviour doesn't change, so compiling cleanly is the main check. A test can still confirm that a failure without a retry action shows its message and hands nothing back to the handler.